Several Robolectric test classes each write the "is_intro_showed" preference by hand to fake a returning user, and a shared helper does the same. The copies can drift apart. There should be one place that sets up the "intro already seen" state that every test uses.

Today SleepTimerScreenTest's init block calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication() and commits is_intro_showed = true. AlarmPlaybackTest repeats that line, and MainScreenTest does the same on its app. A top-level returningUser() helper, used by startMain and ArticleDetailJobTest, repeats it too. If the key name or the way the app decides the intro was seen ever changes, each copy has to be found and fixed by hand.

Every one of these tests already holds an AppLauncher as launcher, and AppLauncher already has the app context. So I'll give it a returningUser() member that commits the preference, and drop the top-level function. startMain is an extension on AppLauncher, so its bare returningUser() call should resolve to the member, while ArticleDetailJobTest calls launcher.returningUser(). In this file the init block calls launcher.returningUser(), which means launcher has to be initialized before init runs. That holds if it is declared above the block, but I still need to check. Once the call is gone, the PreferenceManager and RuntimeEnvironment imports here are unused. The tests should behave exactly as before: MainActivity opens with no intro shown.